The chart tab test still expects only the three original sections: the ranking, the LINE album ranking and the genre list. The chart tab should now also offer a BGM and melody ranking and a ranking of the tracks the user has played. The test should confirm these appear after the genre list, in that order.

Today the test loads the chart tab against the stub server. It checks that the adapter has exactly three items: a RankingAdapterItem, then a LineAlbumRankingAdapterItem, then a GenreListAdapterItem. The screen is gaining two more sections. One is a BGM and melody ranking, which probably reuses RankingAdapterItem, since it is also a ranked track list. The other is the user's play ranking, which has its own ListenedDisplayTrackRankingAdapterItem. The count and the type checks therefore have to move to five.

I will keep the first three assertions as they are, so the existing order stays pinned. I will then assert that index 3 is a RankingAdapterItem and index 4 is a ListenedDisplayTrackRankingAdapterItem. Because index 3 shares its type with index 0, I will add a short comment saying which ranking it is. Otherwise a reader may think it is a duplicate. The stub server responses and the chart controller probably need updating to supply these sections, and that still needs a look. The home tab test is being widened in the same way for its new sections.